The view binding class for the agenda info fragment keeps its two click-target views in fields with opaque numeric names. These are view2131624190, for the attendances layout, and view2131624295, for the banner action text. Someone reading the constructor or unbind() cannot tell which view each field holds without tracing back to the findRequiredView call. I want these fields named after the views they hold, matching the cleanup happening in the other binding classes. The binding, the click handling and the unbind behaviour must not change.

Today the constructor looks up R.id.LayoutAttendances and R.id.txtBannerAction. It casts each one into its target field and also stores the raw view in a private field, so unbind() can later clear the DebouncingOnClickListener and null the reference. Those private fields are called view2131624190 and view2131624295. The numbers say nothing about which view they hold. In unbind() it is hard to check that every listener set in the constructor is also removed, because you have to match number against number.

The fix is a pure rename. I'll use layoutAttendancesView and txtBannerActionView, derived from the target field names with a View suffix. That follows the same pattern as btnProceedView, txtDidntMakeItView, btnSubmitView and the gallery dialog's fields. I considered dropping the private fields and clearing listeners through target.LayoutAttendances and target.txtBannerAction. But unbind() nulls the target fields, and the existing pattern deliberately keeps its own references. So I keep the structure and change only the names.

Every use has to move together. That means the two declarations, the two assignments in the constructor, and the four lines in unbind() that call setOnClickListener(null) and then null the field. The order stays the same: listeners are removed before references are dropped. A missed occurrence would simply fail to compile, so the build is the main check. Beyond that, a test should still confirm two things. Tapping the attendances layout calls openAttendance, and tapping the banner action calls onBannerClick. After unbind(), both views have no click listener attached. The comments about debouncing and releasing fragment references stay as they are.